The date fields behave wrongly in two ways. If the app stays running past midnight, a picker opens with the previous day as its fallback "today". Also, in time zones west of UTC, a date chosen in the Material date picker is written into the field as the day before. The field should show exactly the day the user picked, and the fallback should be the real current day.

Right now `todayCalendar` is a top-level val. It is built once, the first time this file's state is initialized, and the doc comment admits that. Any picker that falls back to it keeps using that first day for the whole life of the process, so a session that runs past midnight gets a stale day. Turning it into a property with a getter that calls `Calendar.getInstance()` on each access gives a fresh instance every time. Callers that mutate the returned calendar also no longer share one object. I will update the comment so it says the value is read on each access.

The second problem is in `createDatePickerDialog`. MaterialDatePicker returns its selection as UTC midnight, but the positive-button listener formats it with a `SimpleDateFormat` in the device's default zone, so any negative offset rolls it back a day. Setting the formatter's timeZone to UTC fixes this and keeps the "dd MMMM yyyy" pattern, which the comment says `showDatePicker` must be able to parse. The raw selection stored in sharedPreferences is unchanged. Whoever reads it back should probably also interpret it as UTC, and that still needs a look. A test should pick a date with the default zone set to something like America/New_York and assert the field text shows that same day.